The distributor news screen's inner list adapter is named BonanzaAdapter. That name suggests bonanza offers rather than news, which misleads anyone reading or maintaining the screen. It should carry a name that reflects the news items it displays. Behaviour should stay exactly the same.

DistributorNewsActivity holds an inner RecyclerView adapter called BonanzaAdapter. It takes the activity plus two ArrayLists, date and news, and the result handler builds one from those lists and sets it on the recycler. The class probably started as a copy of a bonanza screen and kept the old name. That is confusing, especially if a separate bonanza adapter exists elsewhere in the project. I'll rename it NewsAdapter. Its constructor and the place in the result handler that builds it need the same new name. The fields, the constructor arguments and the setAdapter call stay as they are, so only naming changes.

I'd rather rename the class than add a comment explaining the mismatch, because a name that describes the data makes a comment unnecessary. The class is inner and only used here, so the rename shouldn't reach other files, though it's worth searching the project for any other references to BonanzaAdapter. There is nothing new for a test to pin down. A build confirms the rename, and opening the screen should show the same list as before.